In the meeting people list, the microphone button sometimes goes missing for connected (status 3) participants after the list scrolls or refreshes. A mute indicator can also stay on rows of people who are not connected. Each row should show only the controls that fit its own status.

The adapter's convert logic splits on data status. For status 3 it looks up the bean in map, adds click listeners for iv_close_microphone and iv_personal_detail, and picks the microphone image from getMute(). It never makes iv_close_microphone visible. For other statuses it hides iv_close_microphone but leaves iv_show_mute alone. Because BaseQuickAdapter reuses view holders, a row that was hidden for a non-connected user stays hidden when it is later bound to a status 3 user. Likewise, an iv_show_mute left visible from an earlier bind stays on a row that should not have it.

The fix is to set visibility in both branches instead of trusting the layout defaults. In the status 3 branch I make iv_close_microphone visible before adding its listeners. In the other branch I hide iv_show_mute next to iv_close_microphone. Where iv_show_mute gets shown for connected users still needs a look, so that both sides agree. A test should bind a non-3 item and then a status 3 item to the same holder, and the reverse, and check the visibility of both views each time.